ActionButton still depends on a ThemeAttrs holder for its styleable attributes and calls FontCache.get, which no longer matches how the rest of the widgets read attributes and load typefaces. The icon button should resolve its ActionButton attributes from the app's generated resources and load its glyph font through the current font cache API, so it builds and behaves like its sibling widgets.

Right now readAttributes pulls the styleable array from ThemeAttrs.Styleable.ActionButton and asks FontCache.getInstance().get(fontPath, context) for the typeface. The font cache's lookup is now named getTypeface, and it still loads each asset once and caches it. The attribute arrays should come from the generated R class (com.quadatia.filemanager.noads.R). I'm switching this file to R.styleable.ActionButton and getTypeface. I'm not adding a local alias or keeping ThemeAttrs around, because then two sources of the same indices would drift. Attribute indices 0 and 1 (font path, icon text) must still line up with the declared styleable order, and I should check that.

The empty-string guard stays: the TextDrawable is only set when both fontPath and iconText are non-null and non-empty. ActionImageButton needs the same two replacements, and it also drops its odd base class d for rey's ImageButton. Other callers of FontCache.get and ThemeAttrs probably need a look too. A test should inflate ActionButton with and without the font attributes. It should confirm that the compound drawable appears only when both are set.